The dialog classes still call members by short, unclear names, such as `l()` in ReportDialog and `getLayoutId4()` as a function override, instead of the base class's and the framework's real API. They should use the real members, so the dialogs compile against the current base class and close properly on cancel and on report success.

ReportDialog overrides `getLayoutId4()` as a function and calls `l()` in its `onCancel` and `onReportSuccess` handlers. Judging from the sibling dialogs, `l()` stands where `dismiss()` belongs: RepairDialog's cancel and submit paths make the same move. The base class probably now declares `layoutId4` as a property, so a function override of `getLayoutId4()` no longer matches. I'll turn it into `override val layoutId4: Int get()` that still returns `R.layout.dialog_report`, and I'll call the real `dismiss()`.

The other dialogs get the same treatment where it applies: `getGravity` becomes a property in all of them, `getThemeResId` becomes `getTheme` where they override it, and the `c_2.c().l(...)` calls become EventBus posts. The method in ReportDialog that returns `R.style.dialog_float_down` needs a look to see whether its name matches the base class. A test should check that cancelling closes the dialog, and that a successful report shows the "举报成功" toast and then closes it.